The web activity with the close and "more" toolbar buttons no longer builds against the current operation-dialog code. It still uses adapter and manager properties that the dialog no longer has. It reads the item title in a way that does not fit the item model. It also relies on an unclearly named list helper and an older toast utility. I want the "more" menu to work again. Tapping it should open the operation dialog with the toolbar's menu items in a five-column grid, and tapping an item should show a toast naming it. This matters because the page currently cannot be built or used.

Right now the "more" handler sets `currentAdapter.orientation` on any existing adapter and `currentAdapter.style` on the dialog's adapter. It then compares `dialog.style` against `manager.gridStyle` to pick a layout manager. The Kotlin `OperationDialogManager` has none of those names. Its `OperationAdapter` takes `primaryViewType` and `layoutMode`, and the manager has `primaryType`, which defaults to 1. According to the adapter's documentation, `primaryViewType` equal to `primaryType` always gives grid cells. Otherwise `layoutMode` 0 gives grid cells and any other value gives list rows. So the old `orientation` assignment maps to `layoutMode` and the old `style` assignment maps to `primaryViewType`. With `dialog.style` set to 1 and `primaryType` at its default of 1, the branch that compares against `primaryType` builds the five-column `GridLayoutManager`. I'll update the comment next to that branch so it names `primaryType` and not the old grid style.

The other references need the same treatment. The click listener reads `item.title` as a field, but `OperationItem` is probably a Kotlin class whose title is reached through `getTitle()` from Java, so I'll call the getter. The copy of the collected menu items goes through `e_2.i`, whose name and purpose are unclear. The Kotlin standard library's `CollectionsKt.toList` gives the same list copy with an obvious meaning, so I'll use it rather than keep that helper. The toast goes through `com.common.lib.util.ToastUtils`. I'll switch to `app.util.ToastUtils2`, which this module probably has available, and keep the same `instance.show(...)` call and the same "当前点击的是:" message.

None of this compiles unless the Kotlin side exposes these members as plain Java fields. That means `@JvmField` on `dialog`, `primaryType`, `titleView`, `container`, `adapter`, the adapter's constructor properties, and new `style` and `orientation` fields on the dialog. `OnOperationClickListener` also needs a real `onItemClick(OperationItem)` method, so the anonymous listener here has something to override. The adapter should call that method directly and stop casting to a handler type inside this activity. That cast would also tie the dialog package back to the activity.

Two edge cases need care. The null checks on `currentAdapter` have to stay, because the dialog may not have an adapter yet. The dialog constructor throws on a null context before any view exists. A test should check that opening the menu with the default `primaryType` produces a `GridLayoutManager` with five columns and the dialog's orientation. It should check that the adapter receives every toolbar menu item in order, and that clicking an item shows the toast with that item's title.